GoodsDeliverComponent turns its raw data into a goods bean through a helper with an unclear name, `h_2.a`, from the `i.v.a.a.d.a.i` package. It should parse through the shared JSON utility in the common arch library instead, the same one other goods-list classes are moving to. The point is to keep one parsing path and drop the dependency on that unclear helper.

When `content` is null, the component currently picks a bean class by `type`. `ITEM_TYPE_BANNER` gets `GoodsBannerBean`. `ITEM_TYPE_OLD_GOODS`, `ITEM_TYPE_GOODS_2` and every other type get `GoodsListBean`. It then hands `data.toString()` and that class to `h_2.a`. Nothing explains what that helper is. Other goods-list code is already moving to `com.r2.diablo.arch.library.base.util.JsonUtils`; the menu view model even imports it under its old `SerializeUtil` name. So I swap each call for `JsonUtils.parseObject` with the same string and class arguments and change the import. I keep the `when` branches exactly as they are. Merging the duplicate `GoodsListBean` branches would be tidier, but it is outside this task.

The existing comment notes that null data reaches the parser as the text "null". I still need to check how `parseObject` handles that string, and malformed JSON, compared with `h_2.a`: does it return null or throw? I also need to confirm it is generic over the class, so the cast to `T` still compiles. Any remaining uses of `h_2` elsewhere need the same treatment. A test should check that a banner payload comes back as `GoodsBannerBean`, that the other types come back as `GoodsListBean`, and what happens with "null" input.